The daily room-recommendation response cannot be read properly. Its `d` payload is typed as plain text, but the server sends an object holding a list of recommended entries. The app should parse that list so the daily recommendations can actually be shown.

Right now `HnRoomRecommendDailyBean` declares `d` as a `String`, with a `String` getter and setter. The nested `DBean` class already exists as a `Parcelable` built on `GsonParcelCreator`, but `d` never uses it. When the payload is an object carrying a `list`, Gson cannot bind it to a string, so the recommendations are lost or parsing fails. The fix is to retype `d` as `DBean` and give `DBean` a `List<ListBean>` field with a getter and setter, which needs the `java.util.List` import. This follows the `d` → `DBean` → `list` shape the other response models in the project use.

Any caller that treats `getD()` as a string probably has to change, and I still need to look for those. An empty or missing `list` should come through as null or empty without crashing. A test should parse a sample payload with several entries into `d.list`. It should also round-trip `DBean` through a Parcel to confirm the Gson-backed creator keeps the list intact.